CompositeLoggerFactory and its sibling factory classes are typed against unclear names (a.a.c and javax.a.a_2) rather than the real dependency-injection types. That makes them hard to read and keeps them from fitting the standard injection framework. They should declare the real factory and provider types.

Right now CompositeLoggerFactory implements a.a.c and holds its loggersProvider as a javax.a.a_2<Set<Logger>>. The same type goes into the constructor and into the static of method. Those names are unclear. From how they are used, they are almost certainly dagger.internal.Factory and javax.inject.Provider. Retyping them to those real interfaces makes the class read as an ordinary injection factory. It also lets callers pass any standard Provider. I'll use fully qualified names in place, as the surrounding factories do. That avoids touching imports in a file that currently has only the Set import.

The constructor, the of method and the field must all switch together, or the types won't line up. Every sibling factory that still uses a.a.c or a_2 needs the same treatment. Any place that builds these factories with the old provider type also needs a look. A compile plus a small test matters most. It should check that of(provider) keeps the given provider, and that get() still builds the composite logger from that provider's set.